The Parbhu TV fragment's popup dialog gets its transparent window background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The same cleanup of bare magic values is happening in related bill-payment screens, and this call should read plainly too.

In ParbhuTvFragment, the dialog built from claimtel is created as contacts_dialog. Its window background is then set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the custom layout's own background shows without the default frame. The behaviour is correct, but the intent lives only in the reader's head. The Palsnet fragment even needed a comment to explain the same 0. I'll use the framework's named constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

I'm not switching to something like a drawable resource or a theme attribute. That would be a bigger change and harder to verify as behaviour-neutral. The named constant keeps the same value, so rendering should not change. There are no edge cases here. A test is hardly needed. At most a quick visual check that the dialog still appears with no window frame behind the layout.